On the two-factor security-question screens (setting answers and changing answers), each question's index is what ties an answer field to the answer sent back. The question model now exposes that index under a differently cased name. Every place that builds these fields must read it under that name, so the screens compile and answers keep their correct question keys.

Right now this fragment builds one row per question. It sets the question label's id and the answer EditText's id to `it.qIndex`, and the error label's id to `it.qIndex + i`. `validateAllField` reads the EditText id back as the key for each `QAListAnswers` entry, so that id has to hold the real question index. The question model's index property is probably being renamed to `QIndex` to match the casing of the response key. Once that happens, every `qIndex` read here breaks. I could keep the old name and map it with a serialization annotation instead. But renaming the property and following it at the call sites keeps one name from the response through to the views.

`ChangeTwoFaAnsFragment` sets `editAnswer.id` from the same field and needs the same update. Other readers of the model probably exist and still need a look. The error-label arithmetic keeps its current form; I'm only changing the name it reads. A test should check that the answers submitted from both screens carry the question indices from the server response.